TextSequence no longer fits the reworked TextContainer contract. Layout selectors are now BreakRule flag sets, layouts come back as ClosableShape2, and the glyph-gathering method has a new name. TextSequence needs to follow that contract so the text layout code builds and behaves as before.

TextSequence currently lays out its segments by calling getLayout(breakRules) on each one. It extends a running total until that total is closed. When a segment has to be split, it asks the first part for its layout, takes the width from getMax minus getMin, and uses 0.0 if the part is not closed. That result is then checked against ignorableEmptySpace. The collect method just passes the glyph collection to every segment. The interface now types its selectors as EnumFlags<BreakRule>, and setA through setD now hold Glyph.defaultOptions, startOnly, endOnly and bothEnds.

I will pass the interface's setA instead of breakRules, so every segment gets the same shared default selector. I still need to confirm that breakRules carried the same rules as defaultOptions. If it did not, line breaking changes. I will also rename collect to match the interface, which every other implementation and caller probably has to do as well. A test should fix the split width for a sequence that breaks. It should also check that gathering glyphs returns those of every segment.